SimpleStackFrame refers to its interface and annotations through short names whose meaning is unclear (Zr.e_2, Lr.i0_2, Zu.l_2, Zu.m_2, ks.g_2). A reader cannot tell it is a coroutine stack frame, and nullability tools get no help. It should plainly implement the Kotlin coroutine stack-frame type and carry standard nullability and Kotlin interop annotations. It must keep working with the neighbouring coroutine debug classes, with no change in behaviour.

Today SimpleStackFrame is a fixed frame. The constructor stores a nullable caller frame and a non-null StackTraceElement, and getCallerFrame and getStackTraceElement return them unchanged. The type it implements and every annotation on it go through the unclear short names. From their placement, e_2 is probably the coroutine stack-frame interface, m_2 and l_2 are nullable and not-null markers, i0_2 is a published-API marker, and g_2 is a JVM-field marker. I map them to kotlin.coroutines.jvm.internal.CoroutineStackFrame, org.jetbrains.annotations.Nullable and NotNull, kotlin.PublishedApi and kotlin.jvm.JvmField.

I write CoroutineStackFrame fully qualified instead of importing it, to match CoroutineInfo, which I am converting the same way in the same pass. The same mapping has to be applied consistently in CoroutineInfo, CoroutineDump, ValueHolder, HashedWeakReference and FocusRepository. Otherwise one class's frame type will not line up with another's. Behaviour stays the same. Only stackTraceElement carries JvmField, and I keep it that way. A null callerFrame is still allowed.

A test should check that a SimpleStackFrame is a CoroutineStackFrame. It should check that both getters return exactly the constructor arguments, including a null caller. It should also check that a frame can be chained as another frame's caller.